On the forgotten-member-card screen, the send-code button never becomes usable for a member whose phone is not yet verified. The shop only lists forgotten cards after verification, so the card lookup the button waits for never arrives. The member should be able to request the verification code as soon as the screen is ready.

Today the observer enables send_verify_code only when the loading state reports not loading and cardListResult() already holds a value. The view model's loadForgetCards simply calls loadCards, but the shop lists forgotten cards only once the phone is verified. Before verification the card list never arrives, the button stays disabled, and the member cannot start the flow. So the button waits on data that depends on the very step it is meant to begin.

I'm keeping the observer's meaning plain: kind 0 now means "nothing is loading", and the card-list check goes away. loadForgetCards loads cards only when step is Step.BindCards. Otherwise it sets LoadingState2(false) directly, so the button is enabled without any lookup. The kdoc on both sides needs to match. A Robolectric test should open the forgotten-card screen from the card manager, wait until send_verify_code is enabled, click it, and check that the shop received a verification code for the member's phone.